When a user builds an automation and opens the device action screen, a colour lamp's Color feature is not offered as an action, so the automation cannot set a lamp's colour. The device list should show the Color action for colour-capable devices alongside features like a dimmable lamp's Brightness. Picking several features across devices should save each one as its own action on the automation. Colour is a basic thing people want automations to change, and today that is not possible.

The automation action screen, driven by AddDeviceActionViewModel, lists each device with the action features its device type has. Today ColorComponentModel extends CommonComponentModel, and the color card's property is probably not picked up as an action feature. So only things like the plain lamp's Brightness appear. The existing test covers only that case: it installs "source-lights", picks the single brightness pair and checks that one stored action names the device and property.

I plan to move ColorComponentModel onto ComponentModelBase and give it its own Gson-filled fields: type, caption, deviceTypeId, and a componentType mapped from "component" that defaults to GENERAL. It also needs a getCaption override, so the action list has a label for it. These fields must stay non-final. If a final String field is given a literal, reads of it can see that literal instead of the value Gson set, and every colour action would show an empty caption. I am also narrowing the onError parameter of createStateFlow in FlowBinder and BaseViewModel to Function1<Object, Unit>, so that only error handlers that take Object can be passed. The helper that the test's new wait uses to count listed functions still needs to be checked or added.

The test should install both "source-lights" and "source-color-lights". It should wait until the listed functions reach the expected count of five, not just until the list is non-empty, so it does not race a half-loaded list. Then it picks both the brightness and the color pairs and saves them together. It should assert SUCCESS, that exactly two actions are stored, and that each picked device id and property id appears among them. That pins down both that Color is offered and that a selection of several features becomes several actions.